The pod server's socket code calls its socket client through cryptic, meaningless type and method names, so reading or testing the connection flow is guesswork. Use the client library's real, descriptive names throughout, with the connection, send, and error behaviour left as it is.

Right now ConnectionMonitor creates the sender's socket as a.a.j and opens it with an unnamed a(...) call, passing the server address and NodeJsDataSender.instance as the callback. NodeJsDataSender implements a.a.b, and its callback methods are all overloads of a, c and d, so it is hard to tell which one handles errors, messages, connect or disconnect. I am switching to the io.socket types: SocketIO, IOCallback, IOAcknowledge and SocketIOException. Construction becomes new SocketIO() followed by connect(address, callback). I leave the surrounding logic alone: the null check, the connected flag being set right after the attempt, and sending waiting for socketConnected.

Because the socket field's type changes, ConnectionMonitor and NodeJsDataSender have to change together. The field and the callback methods get the real names: onError, onMessage, on, onConnect, onDisconnect, isConnected, disconnect and send. The test that feeds replies straight into the sender should call onMessage(JSONObject, null) and still check that the pod goes inactive on a bad status and that a reply with no status is ignored. Other callers of the old names probably need a look too.